RetrieveEventInfoWorkService has a logNullConference helper, called from two NullPointerException catch blocks, that looks like logging but records nothing. It reads properties and builds a message it never uses. This misleads readers and adds noise. Remove the dead diagnostics while keeping the current error handling.

logNullConference takes the caught NullPointerException and touches e.message. Then, if conference is non-null, it reads conference!!.config, account and app without using them. It also builds a "settings is null: ..." string into a local msg that is never passed to any logger. Its only visible effect is calling those getters. Given its name, any side effect there is probably unintended, though it is worth a quick check that the getters are plain property reads. The two catch blocks that call it, one just before the configInfo read and one around ActivityLauncher.updateItem in the icon loop, therefore swallow the exception in practice.

I am deleting the helper and leaving both catches empty rather than wiring up real logging. That keeps behavior identical: the exceptions stay swallowed and the flow continues to configInfo and the loop. Adding logging would be a separate decision. No other callers need to change, as long as a project search confirms the helper is private and unused elsewhere. A test should confirm that an NPE inside the loop still lets later icons update.